The exit ad dialog picks its image and link from the general ads list in the config, not from the house ads set up for the exit slot. So when the app falls back to house ads on exit (no network ad loaded), it can show an ad meant for another placement, or fail if that list is empty while the exit slot has ads. The dialog should show a random one of the exit slot's house ads. Its image, its tap action (share, Kakao share, or open a link) and its dismissal should all come from that slot.

Right now AdDialog picks currentIndex with random.nextInt(AppConfig.ads.size()). It then reads AppConfig.ads for the image URL and for the link in onAdClicked. A link of "kakao" calls appUtils.shareToKakao. A link of "share" calls appUtils.shareApp. Anything else opens an ACTION_VIEW intent if URLUtil.isValidUrl accepts it, and the dialog dismisses. The config now carries house ads per slot, and the exit slot's list is AppConfig.imageAdsSlot4. The new ExitDialog opens AdDialog only when that list is not empty. So the dialog has to read the same list that ExitDialog checks. Otherwise the guard and the pick disagree.

I'm switching every read in AdDialog to AppConfig.imageAdsSlot4 and keeping the click logic and layout unchanged. I could pass the list in through the constructor so the dialog serves any slot. But only the exit slot uses it, and ExitDialog calls new AdDialog(activity) with no list. Keeping it fixed to slot 4 keeps that call site simple. I'm also updating the class comment so it names the slot and says ExitDialog shows it.

Edge cases: nextInt still throws IllegalArgumentException on an empty list. That stays guarded only by the caller, and the existing comment says so. Other callers that show AdDialog directly probably need a look to make sure they check imageAdsSlot4 rather than ads. Whether AppConfig.ads is still filled or used elsewhere also needs checking. A test should load a config where imageAdsSlot4 differs from ads. It should confirm the dialog's image and click target come from slot 4. It should cover the "kakao", "share", valid-URL and invalid-URL links, including that the dialog dismisses for a valid or invalid URL. It should also confirm that ExitDialog opens no AdDialog when slot 4 is empty.